The app-wide MobileConfig singleton exposes only the gatekeeper store. It has no way to reach the session's MobileConfig manager, so other parts of the app cannot get at it. The QE native module and the React Native QE-info logging need that manager. Callers also want to ask for GK and QE troubleshooting text and to trigger a config refresh, either in the background or synchronously with a timeout. These calls should fail gracefully when no manager exists yet.

Today MobileConfigHolder is a singleton whose only state is the final mobileConfig GatekeeperStore, filled from MobileConfigProvider. The only other method in view is getFeedName, which returns "groups_tab". Nothing on it refers to the session's MobileConfigManagerHolderImpl. Code such as the RN QE info logger and QeModuleState, which already reaches the holder through getInstance, cannot get at getRNQEInfo or the other manager operations.

I'll add a public holder field. Before a manager is created it is null. I'm typing it as Object rather than as the manager class, and every access goes through an instanceof MobileConfigManagerHolderImpl check. That check covers the null case, and it also lets the field carry something else later without breaking callers. It does raise a question I still need to settle: which code assigns holder, and when? Until something does, every call falls through to the fallback. Assigning it belongs to whatever constructs the manager, and I still need to look into that.

I'll add four forwarding methods, so callers never have to cast. getGKTroubleshootingInfo and getQETroubleshootingInfo delegate to the manager. Without one, they return a fixed message: "Unable to fetch GK/QE troubleshooting info: no config manager". They return this rather than throwing or returning null, so a debug screen can just show it. tryUpdateConfigs and updateConfigsSynchronouslyWithDefaultUpdater(timeoutMs) do nothing when there is no manager.

Tests should cover two cases. With holder null or of the wrong type, the exact fallback strings come back and the update calls do nothing. With a real manager set, each call is forwarded with its arguments unchanged.